When the locator hardware type saved in settings is not one of the models the hardware list returns, Link Locator does not preselect any model for a new locator. Creating the locator then probably goes wrong or leaves it without a hardware model. Login's own defaults name the locator model "Vendor | BT-L0", and the hardware list does not contain that name, so this happens in practice. Link Locator should behave as Link Asset does and fall back to the first listed model. A new locator should then always get a valid hardware model.

In setHardwareList on LinkLocatorAdmin, the selected index comes from names.indexOf on the stored getLocatorHardwareType(). When that name is not in the list, indexOf returns -1. That -1 goes straight into selectItemByIndex and into response.get(selectedIdx), which sets hardware_id and hardware_name. An unlisted stored value therefore gives a bad spinner index and probably an IndexOutOfBounds. At best the locator is created with no hardware model. The stored default "Vendor | BT-L0" is exactly such a value, so this is not a rare case.

The fix is to clamp the index with Math.max(0, …) so a miss falls back to the first model. This matches what Link Asset is said to do. The existing names.isEmpty() guard still covers the empty list, so index 0 is always valid inside it. I prefer this to clearing the selection or making the user pick. The listener already keeps hardware_id and hardware_name in step by index, so selecting a real item keeps the spinner and those fields consistent. I also update the doc comment to describe the fallback.

For the test, LinkLocatorAdminTest's fillForm currently fixes the settings it signs in with. I am splitting it so an overload takes a Consumer<SettingData> that runs after the standard keyboard/locator-type setup. The old single-argument form delegates with a no-op, so existing tests stay as they are. The new test stores "Vendor | BT-L0" as the locator hardware type, fills the form for C1A2B3C4D5FE, and confirms CreateLocatorDialog. It then checks that the server's locator record has LocatorHardwareModel "Teldefen | BT-L0", the model the existing test already expects. That pins down the fallback to the first listed model.